On the profile screen, the identity card, full name (FIO) and email values can stay grey after they become editable again. Once a field has been shown as disabled, it keeps the disabled text color even when a later refresh makes it enabled. Enabled fields should always show the normal primary text color, so users can tell they are editable.

In ProfileFragment, the code that binds the identity card, FIO and email rows sets the value's text color to textColorDisabled when the field isn't enabled, and otherwise leaves the color alone. That works on first bind, when the view still has its XML color. These binders probably run again whenever profile data or permissions change, though, and the views are reused. Once a value has been painted disabled, nothing restores it, so a field that becomes enabled keeps the grey text while its click listener and chevron act enabled. The fix is to make the color a full function of `enabled`: in the enabled case, set the color from the primaryTextColor theme attribute.

I could store the original text color and reapply it, or use a ColorStateList driven by isEnabled. But binding.emailValue.isEnabled is forced to true, so a state list wouldn't work there. Resolving the theme attribute matches the existing disabled branch and follows day/night themes. I should check that primaryTextColor matches what the layouts use, and whether other rows use the same pattern. A test should bind a row disabled, then enabled, and assert the text color equals the resolved primaryTextColor.